The mapping from logger tweaks to log group names builds its results by calling the Optional constructor directly, and the "no group" branch needs an unchecked cast to compile. It should use the standard factory methods so it compiles cleanly, with no cast warning, while the logger start-up setup is being wired in.

Right now getLogGroupName switches over the tweak ID. For the API, chat, XMPP, contacts and explore tweaks it wraps the matching LogGroup's toString() in a new Optional, and for the default-logs tweak it wraps the literal "default". Any other tweak falls out of the switch and returns Optional.empty() cast to Optional<String>. That cast is needed only because the raw empty value's type is not being inferred there, and it hides a warning. Calling the constructor directly also ties this code to Optional's construction details. I am switching to Optional.of for the present cases and a plain, inferred Optional.empty() for the rest. I prefer this to keeping the constructor with explicit type arguments because it is the form callers are meant to use.

Optional.of probably rejects null. Every value here is an enum constant's toString() or a string literal, so none can be null. The mapping itself stays the same, including the default-logs comment. A test should check that each of the six tweak IDs returns its exact group name, and that any other TweakId returns an empty value rather than throwing. Other uses of the Optional constructor in the project probably still need a look.